The request-signature helper is reached under several different names across the app: getRequestSign, getSignature, buildRequestParam, getHeader, getToken, and getAuthorization on HttpUtils. Call sites should all use one consistently named signing method, so the code is easier to follow and maintain.

In the green-channel submit activity, submitApply and loadHospitals get their signature from ApiManager.getInstance().getRequestSign, passing "POST" or "GET". They pass the result straight to the ApiService call as the first argument. Other screens do the same job under other names. One way to unify them would be to keep every old name and add aliases. I would rather move all callers onto a single name, buildSignature, so nobody has to wonder whether the variants differ. That means renaming the call at each site across the activities and adapters, including the HttpUtils users in the mall order adapter. Whether ApiManager and HttpUtils already expose buildSignature, or still need it added with the old methods retired, needs a look.

The method argument stays "POST" for the submit and "GET" for the hospital list, and the request bodies and subscriptions don't change. The old variants may not have produced identical strings, so this is worth checking. A test should pin that buildSignature returns the value these endpoints expect for each HTTP method.